The order list screens each draw the same two pieces of UI through their own copies. One is the small icon-plus-text row used for order type, price, table, order number and time. The other is the footer at the bottom of a paged list. The history order list uses its own OrderIconText and LoadStateFooter, and the unpaid order list uses IconTextItem and LoadMoreFooter. These copies drift apart in naming and parameters, so a fix or style tweak has to be made several times. I want the history order list to use the shared widgets so it looks and behaves like the other lists.

Today the history order list item renders its rows with OrderIconText. It uses the icon resource, the text and, for the order type, AppColors.accent as the colour. Its paging footer is LoadStateFooter(items, emptyContent = {}). The unpaid list does the same job with IconTextItem, which takes a tintColor, and with LoadMoreFooter(lazyPagingItems = ...). At least one other screen already imports a PagingFooter from a paging package. These are the same concepts under different names, and that is the need here: one icon-text widget and one paging footer in the common widget package, used by every list.

The shared IconText takes modifier, icon, text and an optional textColor. When textColor is null it falls back to TextSecondary, and it tints both the 16dp icon and the single-line, ellipsized text. The history call sites pass arguments in the same positional order: modifier, icon, text, colour. Switching them is therefore a rename, and the named calls for order number and time keep using icon and text. I should still check that OrderIconText coloured text the same way, so the history rows don't quietly change appearance.

PagingFooter reads items.loadState.append and returns early if items is null. It shows a spinner while loading and a tappable retry text on error, and calls endContent once endOfPaginationReached. The history footer passed an empty emptyContent, so I pass endContent = {} to keep the end state blank. The unpaid list and the screen that imported paging.PagingFooter also move to widget.PagingFooter. The old footer and icon-text definitions probably need to go or be checked for other callers. A UI test should show that a failed append shows the retry text and that tapping it calls retry. It should also show that nothing is drawn at the end of pagination, and that the order type row uses the accent colour while the other rows use the default.